The gift manager behind getGiftManager() does not yet implement the gift service contract, and that contract is awkward to code against. Its suspend calls wrap the payload in a nullable type even when they succeed, so every caller adds null checks. The time-limited gift setter only accepts a mutable list. There is also no way to make each gift list load ask the server again, and no way to refresh the free gift after one is sent. Callers should get non-null results on success and these two controls.

Right now GiftManagerService promises results such as Result2<List<GiftInfo>?>, Result2<ApiResponse<Any>?> and Result2<ApiResponse<SendGiftRes?>>. A success can therefore still carry nothing, and each caller has to deal with a null payload as well as the failure branch. The GiftManager class I am wiring up to implement this interface decodes send responses with a TypeToken of ApiResponse<SendGiftRes>, which has a non-null body type. Keeping the nullable forms would make the implementation widen its own types just to satisfy the contract. deleteTimeLimitGift is looser still: it returns ApiResponse<Any?> inside a nullable wrapper.

I am tightening the contract rather than loosening the implementation. A Result2.Success should mean there is a value. When the server answers without a body, that should become a failure, probably through the ServerError type the implementation imports, and not a success holding null. So getGiftsByIds, deleteGift, sendGiftMessage, sendGift, sendGiftWithParams and deleteTimeLimitGift all drop the inner nullability. For the same reason of not asking more than needed, setTimeLimitGifts takes a plain List instead of a MutableList. The manager keeps each room's time-limited gifts as a read-only map by gift id, so it never needs to mutate what it is given. Callers holding read-only lists can then pass them directly, and existing mutable lists still fit.

The interface also needs two behaviours the manager will own. The first is a switch so that every gift list load asks the server again, instead of reusing gifts already held in giftMap. The second is a call that fetches the free gift again after one has been sent and hands it to the listeners. Both are plain setters or triggers, not suspend calls, matching setGiftsUpdated next to them. Callers fire them from UI code and move on.

Edge cases need care. getGiftsByIds with an empty set should still succeed with an empty list, not null. A response with a missing data field on any of these calls now has to come back as a failure. Callers that used safe calls on these results will still compile, but with warnings, and I should tidy them. Any fake or test double implementing GiftManagerService has to change its signatures and add the two new methods. Code that reached GiftManager directly probably goes through getGiftManager() and createGiftManager() now, and that needs a look across the project. The combo id helper being added to GiftDataSource is separate and does not touch this contract.

Tests should pin down several things. A server reply without a body on sendGift or deleteGift gives a failure, not a success. getGiftsByIds returns a non-null list, including for an empty id set. setTimeLimitGifts accepts a read-only list and replaces that room's entries. With auto-refresh turned on, a second load goes to the server even when gifts are already held. Refreshing the free-gift state calls the registered listeners with the newly fetched gift.